Code across the project returns Unit through a project-local `UnitValue` singleton instead of Kotlin's own `kotlin.Unit`. Some call sites even read it through different fields (`INSTANCE`, `value`, `a`). Callers that compare against or expect the real Kotlin Unit, such as coroutine machinery and Function return values, can get a different object. Every Unit return should be the genuine `kotlin.Unit` instance.

Right now `AcceptEncodingInterceptor` returns `UnitValue.INSTANCE` in three places. In `invoke` it builds a fresh interceptor per call, runs `invokeSuspend` synchronously, and returns the unit it passed in. In `invokeSuspend` it returns unit early when the headers already contain "Accept-Encoding". It also returns unit after it logs and sets the header. None of that logic changes. Only the unit object does. Kotlin callers, and anything that checks a suspend body's result against `Unit`, probably expect `kotlin.Unit.INSTANCE`, so a look-alike singleton is a latent mismatch. I could keep `UnitValue` and make it delegate to `kotlin.Unit`, but the field naming is already inconsistent across files, so the cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly everywhere.

The same swap has to happen in every class that uses the old type: the Function0, Function1 and Function2 lambdas, `StringFilterCollector`, `ComposableContent`, `ContextMenuSessionImpl` and more. After that, `UnitValue` may have no users left and can probably be deleted, but I still need to check for remaining references. A test should invoke the interceptor both with and without a preset Accept-Encoding header. It should check that the header is left alone or added as expected, and that the returned object is identical to `kotlin.Unit.INSTANCE`.